In the iTunes ranking screen, the field that holds the stored country code is named `localCode`. It is filled from the saved "list_contry_code" property, defaults to "US", and is used as a country everywhere: the statistics request, the iTunes title lookup fallback, and the country shown on the locale button. The name reads like a typo of "locale code" and hides the fact that it is a country, which next to the separate language value is confusing. I want the field's name to say plainly that it is a country code. Behaviour must not change.

The activity keeps a private String `localCode`. In onCreate it is read with `queryPropertyValue(mDb, "list_contry_code")`, and when that returns null it falls back to "US". From there it feeds three places. It goes into `qParams` as "podcastLocale" for the statistic/addPlus.do request. It is passed to `ITunesLookupParser` when the selected item is null or its album (feed address) is empty. It is the second argument of `new Locale(language, ...)` whose `getDisplayCountry()` sets the locale button's text. The language for that Locale is a separate value that falls back to "US" when unset. In all three places the value is a country, so `localCode` misleads: it looks like a misspelled "locale code" and sits right beside `language`.

I'm renaming the field to `countryCode`. That matches the property key it comes from (misspelled "contry" aside) and the Locale constructor argument it fills. I'm not touching the stored key "list_contry_code" or the outgoing "podcastLocale" parameter name. Changing either would break existing saved settings or the server contract, and this is meant to be a naming fix only. The private field could be split into a language-plus-country pair, but that would change behaviour.

Every read and write is inside this class, and the field is private, so the usages above are the whole scope. Still, I'll grep the project for any leftover `localCode` in this activity, in case a use outside these hunks remains. Nothing observable changes. The null fallback to "US" stays the same, and the same value reaches the request, the lookup and the button. A test, if added, should check that with no stored code the button shows the display country for "US". It should also check that a stored code is passed unchanged as "podcastLocale" and to the lookup parser.